In the tracker list and the coloured header, the battery icon looks the same whatever the tracker's charge. A nearly empty tracker cannot be told apart from a full one. Each tracker should show an icon for its battery status from the server: high, medium or low. The grey icon is for list rows and the white one is for the header.

Right now getBatteryLevelImageGrey and getBatteryLevelImageWhite ignore their batteryLevel argument and always return R.drawable.ic_battery. So the level the server sends never reaches the screen. The server's batteryStatus uses 1 for high, 2 for medium and 3 for low. I map each value to a matching drawable in a grey set and a white set. Any other value falls back to the plain ic_battery, so an unexpected status still shows some icon. A simple switch keeps the mapping plain. The two methods stay separate because their callers differ: the list rows use grey and the header uses white.

The drawables themselves have to exist in the resources. The list test should check that a high-battery tracker's row shows ic_battery_high_grey and a low one shows ic_battery_low_grey. It should also check that each row keeps its own status colour. That is why the round_active background in the holders is now mutated, so one row's colour is not shared with every other row.